The history list can only show items, while the collection list lets the user enter an edit mode and tap items to select or deselect them. History should offer the same select-and-edit behaviour, so users can manage past entries the same way they manage collections.

Today `HistorySkitsListAdapter` is an open subclass of `SkitsListAdapter` that only adds `setData`. `CollectSkitsListAdapter` extends it with the editing state: an `editMode` flag, a `selected` set of `Long` ids, and `setEditMode`. The history adapter sits one level above the editing logic, so it cannot give history any selection behaviour. I could push the edit fields up into the history class and leave the collect class as an empty subclass. That keeps two names for one behaviour with a pointless inheritance step. Instead I make `CollectSkitsListAdapter` the single concrete class that extends `SkitsListAdapter` and holds `setData` plus the editing state. `HistorySkitsListAdapter` becomes a typealias for it, so existing references compile without edits.

The `open` modifier goes away, so any code that subclasses `HistorySkitsListAdapter` will break. I need to check for that. Selection is kept per adapter instance, so history and collection selections stay separate. The history screen probably still needs its own edit toggle and delete handling, which I have to wire up separately. A test should confirm that a history adapter accepts `setData`, switches into edit mode, and toggles items in and out of the selection by id.